The heart-rate screen's "average" figure is wrong: it does not show the mean of the recorded readings. The constants in ReadingSelector are also misleading. The one the view model uses for the average is called MAX_SELECTOR. The one that really gives the largest value is called MIN_SELECTOR. The smallest is served by SECOND_SELECTOR. The average should be the arithmetic mean of all readings' values, rounded to a whole number, and should stay 0 when there are no readings. Each selector's name should match what it returns, so that the average, maximum and minimum states cannot be mixed up again.

ReadingSelector is one Function1 whose behaviour depends on kind. Kind 0 maps a record to its value. Kind 1 pipes the values through VALUE_SELECTOR into a TransformingSequence, turns that into a flow with SequenceUtils.toFlow, and hands it to FlowCollectKt.reduceToInt. The class comment says only that it "reduces" the list. Judging by its helper comment, reduceToInt is just a rounding of a Double, so this path does not compute a mean, and averageState shows the wrong number.

The naming makes this hard to spot. Kind 1 is exposed as MAX_SELECTOR, kind 3 (largest) as MIN_SELECTOR and kind 4 (smallest) as SECOND_SELECTOR. HealthViewModel wires averageState to MAX_SELECTOR, maxState to MIN_SELECTOR and minState to SECOND_SELECTOR. The wiring happens to be right by kind, but it reads as wrong.

I'll fix kind 1 directly. I'll take the same transformed sequence, compute SequencesKt.averageOfInt over it, and round with MathKt.roundToInt. I'll keep the existing isEmpty guard, so an empty list still returns 0 and never reaches the average of an empty sequence. I won't route through a flow, because a synchronous average over an in-memory list doesn't need one. Once nothing calls FlowCollectKt.reduceToInt, it can go, though I should still look for other callers before deleting it. Next I'll rename the constants so each one matches its behaviour. Kind 1 becomes AVERAGE_SELECTOR, kind 3 becomes MAX_SELECTOR and kind 4 becomes MIN_SELECTOR, and SECOND_SELECTOR goes away. I'll update the class comment and the case 1 comments to match.

Because the names move, HealthViewModel has to change with them. averageState will use AVERAGE_SELECTOR, maxState MAX_SELECTOR and minState MIN_SELECTOR. Any other code that uses these constants probably needs the same update, and I'll search for it.

Tests should check several things. An empty list gives 0, and a single reading gives its own value. Kotlin's roundToInt rounds a half upward, so readings 60 and 61 should give 61. Readings 60, 70 and 80 should give 70. Separately, the maximum and minimum selectors should return the largest and smallest values, so the view model's three states line up.